The finger-tracking sentence text built from query results shows an extra ", " between every sentence, for both Chinese and English results. The sentences should run together exactly as each one is formatted, without that added comma and space, so the text reads naturally.

When `resp.language` is 1 or 2, the code joins `chResult` or `enResult` with `joinToString`, using ", " as the separator and `ChineseTextFormatter` or `EnglishTextFormatter` to turn each item into text. It then takes one character off the end with `dropLast(1)`. The limit is -1, so nothing is cut and the "..." is never used. The `dropLast(1)` makes sense only if each formatted item already ends with its own trailing character, probably a delimiter. If so, the ", " separator adds a second delimiter between sentences. It also fits Chinese text badly, because that text should not have an ASCII comma and space between sentences.

I will make the separator an empty string in both branches and keep `dropLast(1)` and the formatters as they are. I am not changing the formatters, because I still need to check whether anything else uses them. Edge cases: an empty list gives "", and `dropLast` on an empty string is fine. A single item keeps its current behaviour. A test should check that joining two formatted Chinese items and two English items gives plain concatenation, with the last character trimmed and no ", " between them.